The card converter builds its one-entry logging info map ("converter_name" → simple class name) through two opaque calls, bagc.a and a raw bapn constructor. This is hard to read and unlike the standard collection APIs. It should build the same map in a plain, readable way, matching the other converters.

Right now CardConverter3 calls bagc.a("converter_name", name), discarding its result. It then constructs a bapn from a null first argument, an Object array of the key and value, and a count of 1. It assigns that bapn to converterInfo on the ItemModelBuilder. The intent is probably a single-entry immutable map, and bagc.a is probably a null check on the key and value. Guava's ImmutableMap.of(key, value) expresses exactly that and also rejects nulls. So I'm replacing both statements with one ImmutableMap.of call and adding the Guava import.

The same replacement applies across the sibling converters, so they stay consistent. I still need to confirm that converterInfo's declared type accepts an ImmutableMap, or is widened to Map. The name comes from getSimpleName, which can be empty for anonymous classes but never null, so the null check never fires. A test should check that converterInfo holds exactly one entry mapping "converter_name" to "CardConverter3".